This backend test wires up its own stub server: it starts the server before each test and stops it after, sets the backend address through a system property, writes the access token straight into shared preferences, and builds request URLs from the server's port. That duplicates setup other backend tests need, ties the test to storage and server details, and leaves the lifecycle easy to get wrong. I want the test to use the project's shared way of running a stub backend, signing in a user and resolving backend paths, so it stays short and follows the same conventions as the rest.

Right now BackendTest keeps a private BackendServer field. A @Before method starts it on port 0 and puts "http://127.0.0.1:" plus the port into the "backend.url" system property, and an @After method stops it. The openClasses helper signs in by calling SPUtils.put with the "access_token" key, and the coins helper builds its URL by hand from the same host and server.port(). So the test knows how the server starts, how the app finds it, and how the token is stored.

That knowledge belongs in one shared place. The project already has a BackendRule in the com.vellalin.music package and a Backend type that resolves paths. I'd rather use those than keep the hand-written lifecycle or move it into a base class. A JUnit @Rule field wraps each test without inheritance and keeps setup and teardown together. One gap in the current code is that "backend.url" is never cleared after the server stops. I still need to check that the rule starts the server, publishes its address, and puts things back afterwards, probably clearing the property and the stored token as well.

Next, openClasses switches to BackendRule.signIn(token), so the preference key is known in one place only. The coins helper passes its path and query to Backend.resolve, so the host and port no longer appear in the test. I need to confirm that Backend resolves against the address the rule publishes and accepts a path that carries a query string. I also need to check whether Backend needs an import or lives in the same package. Once this is done, the SPUtils, BackendServer, Before and After imports go unused and come out, and org.junit.Rule comes in.

No new behaviour is under test, so the existing cases should pass unchanged against the rule-managed server: the presenter results collected through await and calls, and the coin count read from /v3/user/info. If they pass, the rule and resolver are wired correctly. Running the tests in sequence would also show whether server state or the token leaks from one test into the next.